The test comments in this file are still labelled with internal work-item numbers such as "Job 5" and "Job 6", and one carries "mend d", a tag for an earlier fix. Someone reading the tests now cannot decode these labels, and they will go stale. The header and each test comment should just say what behaviour the test pins down, with the same content and meaning and no bookkeeping tags. The neighbouring viewer and toolbar test files need the same cleanup so the suite reads consistently.

In ViewerCommonEventsTest, the class Javadoc opens with "Job 5 (native events reach Java) and the session-load event of job 6". Each test comment starts with "Job 5:" or "Job 6:". The first one also adds "mend d" after the note that the right button is the popup trigger. These labels refer to a work breakdown and a list of fixes that mean nothing in the code. The comments are otherwise good: they say that ViewChange sets the view handle, FileLoaded reaches file load listeners, registrations with AutoConnect happen one at a time, Instance events route to the right viewer, and a LoadViewSession "true" in any case means a file was given.

I'll strip only the prefixes and the mend tag and keep each sentence's meaning. Where a label started the sentence, I capitalise the next word. The Javadoc becomes a plain description: native events, the session-load event among them, reach the viewer whose instance is the source instance. I could rewrite the comments more thoroughly, but the behavioural descriptions are accurate, so I'll leave them alone. In the sibling files the "mended:" parentheses explain what the old bug was. There I'll mostly drop them, and recast one as the behaviour now guaranteed: that Snapshots3D keeps Toggle and Preferences enabled even while the event thread is busy.

No code or assertions change, so test behaviour stays the same. The only check is that the suite still compiles and passes, and that no "Job" or "mend" labels remain in the affected comments.